Searching for a video ID with a mixed-case prefix, such as "Av1" or "bV…", is not recognised as an av/bv ID. Only fully lower-case or fully upper-case prefixes are. Prefix case should not matter, so users typing any casing get the same ID lookup.

In SearchViewModel the trimmed query first passes through a gate that decides whether it looks like an av or bv ID. That gate compiles "^(av|AV)\\d+$" and "^(bv|BV)[a-zA-Z0-9]+$" with no flags, so it matches only "av"/"AV" or "bv"/"BV". The patterns used further inside the branch already pass flag 66, which is CASE_INSENSITIVE plus UNICODE_CASE. So "Av1" or "bV1xx" fails the gate, even though the inner logic would handle it. The fix is to give the gate the same flag 66. That is better than widening the alternation to list every casing, and it keeps the gate consistent with the later patterns.

With the flag, the "|AV" alternative becomes redundant, but it does no harm. The digit rule for av and the alphanumeric rule for bv are unchanged. Non-ID input such as "avx" or "av" with no digits still fails. A test should check that "Av1", "aV1", "Bv1x" and "bV1x" pass the gate, that "av1" and "BV1x" still pass, and that "av" and "avx" are still rejected.